The home screen's "add device" tile is sized by comparing a value called a span count against 3. The compact 145dp tile belongs to the 16-tile grid, which lays out 4 columns, so the check and its name do not match the layout. Home-style numbers (1, 2, 3) are also repeated as bare literals across the home code. The tile should follow the selected home style by name, so sizes stay correct and the styles stay readable.

Today HomeItemAddViewBinder takes recyclerVIewSpanCount and gives the empty tile 145dp when it equals 3, otherwise 198.5dp. In DeviceListView, style 3 builds a 4-column GridLayoutManager with ItemDecorationGrid16, and style 2 builds a 3-column grid with ItemDecorationGrid9. So "3" means two different things here. If a caller really passes a column count, the 9-tile grid gets the small tile and the 16-tile grid gets the large one. If it passes the style number, the result happens to be right, but only by coincidence. I'd rather have the binder take the home style and compare it against named style constants on HomeFragment than try to map column counts to sizes. Sizing belongs to the style, not to the column count.

I'll also replace the literal 1/2/3 in DeviceListView: the "homeStyle" preference default, the when in setHomeData, and the checks in initRecyclerView. That keeps all the home code on the same names. Every place that builds HomeItemAddViewBinder needs a look, so it passes the current style rather than a column count. A test should check that the 16-tile style yields a 145dp-high tile and that the 9-tile style yields 198.5dp.